Server URLs for user images are scattered across more than one configuration holder: the profile fragment reads its photo URL from ServerConfig, while the profile activity reads from AppConfig. The app should take these endpoints from one shared constants class. Then the profile photo and document images come from a single source that stays consistent when the server address changes.

When the device is online, the fragment is attached and the user's photo file name is not blank after trimming, ProfileFragment.onToggle builds the photo URL by appending that file name to ServerConfig.photoUrl and hands it to PhotoLoadTask. The profile activity builds its document URLs from AppConfig.imageBaseUrl instead. Each screen holds its own copy of the server location, so the two can drift apart. I am moving both onto AppConstants: the fragment uses AppConstants.PHOTO_URL, and the activity uses AppConstants.imageBaseUrl. I keep the online, attached and non-blank checks and the simple concatenation as they are, and I update the comment above the check to name the new constant.

Still to check: no other code refers to ServerConfig or AppConfig, and PHOTO_URL has the same value as the old photoUrl, including the trailing separator. Otherwise "p1.jpg" would no longer give photoUrl + "p1.jpg". A test should confirm that the URL passed to PhotoLoadTask is exactly PHOTO_URL followed by the file name, and that no fetch starts for a blank or all-spaces name.